The search fragment's callbacks for search state and result rows do not match the names of the view contract that the search presenter drives. Results and the searching indicator therefore cannot reach the screen through that contract. The fragment should satisfy the contract without changing its behaviour.

Today the fragment overrides `onSearchStateChanged(Class, int)` and `showResults(List)`. The first toggles the searching state on `SearchContactsActivity2`. State 0 always marks searching, and state 1 clears it only for the network engine or a null source. The second hands the list to the adapter when the adapter is non-null. The view contract the presenter uses declares `setState(Class source, int state)` and `setItems(List items)` with the same meaning. I will rename the two methods rather than keep the old names and add forwarding methods beside them. Two names for one entry point would invite drift, and the bodies already match the contract's semantics.

The comment in `onCreateView` names `showResults` as one of the null-checking paths, so it must follow the rename. The `@Override` annotations mean the base class, probably `AbsSearchFragment`, or whatever interface it implements, has to declare the new names. Any other callers of the old names still need a look. A test should pin two things: `setItems` with a null adapter (null rootView) must not throw, and `setState` with state 1 from a local engine must not clear the searching flag.